EvoFull7, EvoFull8 and EvoFull9 cannot reliably fit their own built-in targetMatrix. Its largest entry is 15, so random branch lengths can be two digits, but isTree reads only one-digit lengths. Generated trees should always be readable by isTree, and a test should cover this.

Today isMatrixDistanceMatrix sets maxLength to the integer part of the largest matrix entry plus one. For the sample targetMatrix that is 16, so makeLengths can draw lengths up to 15. isTree parses a branch length as a single digit, so any tree given a two-digit length is unreadable to it. That breaks runs on the sample matrix in all three programs. I cap maxLength at 10 in each program, which keeps drawn lengths in 1..9. I leave isTree's one-digit parsing as it is, because the existing isTree tests are built around it. The doc comments that promise 16 also need updating to say 10.

For the test, I add a case to EvoFullMutationTest. It loops over EvoFull7, EvoFull8 and EvoFull9 and reads each class's targetMatrix through Programs.get. It then calls EvoFullMatrixTest.checkRun with numberOfGenerations=5, m=0.02 and inputMatrix=true. The test should fail while two-digit lengths are still possible.